The persisted Record and Topic entities use field names that say nothing about what they store. A mark's kind sits in `count` and its text, location name or picture file name sits in `title`. On Topic, similar fields hold status, end date, cover name, default cover and mark count. The tests should read these under names that match their meaning, so the assertions say what they check.

In this test a Record from GreenDaoManager.getMarksByDate is checked through `count`, which holds the mark's kind (2 for a text mark), and through `title`, which holds the edited text. Those names don't describe the data. The entity fields are probably being renamed to `type` and `content`, and Topic's to `status`, `endDate`, `coverName`, `defaultCoverResId` and `count`. The tests have to follow, or they won't compile against the entities.

This is only a rename, so the expected values stay as they are. That includes 2 for a text mark, "Edited" after the edit, and the row text and date assertions. I only switch the accessors. Other test files that read marks and topics (location, pictures, finish/share) need the same rename. The entity classes, DAOs and any code that reads these fields still need a look for matching updates. Whatever the generated schema does with the renamed columns also needs a look, since existing stored data may depend on the old names.